When the Done button is tapped on the background eraser screen and the temporary image cannot be saved, the app crashes instead of failing gracefully. It should stay on the screen, close the progress dialog, and show "Could not save the image". That way the user keeps their work and knows what went wrong.

Right now BgEraserFinishTask makes the image view's background transparent, captures a screenshot, and hands it to saveTempBitmap. It then calls toString on the returned Uri so it can put it in the "erase_image" extra. saveTempBitmap returns null for a null or recycled bitmap, and the plan is to document that it also returns null when the file can't be written. One case is a plain file sitting where the Smarty folder should be created. In any of these cases the task dereferences null and crashes, with the progress dialog still open.

I'll check for null right after the save and bail out early. I'll call setSelectedTab(view, false) to undo the tab selection, dismiss the dialog from getProgressDialog, show a short Toast with "Could not save the image", and return before any intent is built. I'd rather stop here than send a null extra back to the caller, because the caller parses that extra directly. The test should make Smarty a regular file on external storage and tap done. It should then confirm the activity isn't finishing, the dialog isn't showing, nothing was inserted into the media store, and the latest toast matches the message.